On the feedback screen, the small hint inside the contact field and the assistant row under it are never positioned. They end up stacked at the origin or are invisible, so the contact input has no visible hint and the assistant entry can't be reached. Both need to sit in their proper places relative to the contact row.

Right now onLayout in FeedbackActivityContainer places the status bar, title, back, sure, the title background, content, limit, hint and contact. It never calls layout on contactHint or assistant. They are probably measured elsewhere, but until they are laid out they have no bounds. The method's doc comment already explains that views are placed in dependency order because each one reads bounds set earlier in the same pass. So both new placements have to come after contact, and I'll extend that comment to say so.

contactHint goes in contact's right padding. It should be vertically centred on contact's row, using contact.top plus half the difference in measured heights. Its right edge is contact.right minus 20dp, which matches the inset of contact's text. Assistant starts at the left edge, 30dp below contact.bottom, at its own measured size. A test should check that the hint sits inside contact's bounds and is centred on it, and that assistant's top is contact.bottom plus 30dp.